The game activities are cluttered with casts that do nothing. Examples are `(CharSequence)` on `String.valueOf(...)` before `setText`, and `(GameListResponse2)` on `response.body()`, which already has that type. These make the code harder to read. They should go across the activities, with behaviour left exactly as it is.

In SZTK2_3Activity's success branch, the score is written to the `fenshu` TextView as `setText((CharSequence) String.valueOf(getScore(...)))`. String already implements CharSequence, so the cast changes nothing at compile time or at runtime. The same pattern, or a cast of a body that is already typed `GameListResponse2` on a `Response<GameListResponse2>`, appears in WPDDW5_6, BDX3_4, PJMM3_4, KADQW3_4, LH6_7, BTDSD5_6, SZY5_6 and probably more activities. I am cleaning it up everywhere in one sweep rather than file by file, so the style stays consistent.

Dropping the cast keeps the same `setText` overload and the same text. The null check on `scoreView` and the calls around it stay untouched. One case needs care: a cast used to pick an overload or to narrow a raw type. I will only remove casts where the expression already has the target type. No new tests are needed. A compile check plus existing behaviour, meaning the score text still shows the plain integer, is enough.